The main screen's two click handlers are called onPrimaryButtonClick and onSecondaryButtonClick. These names say nothing about what they do: one opens favorites and the other opens the icon switcher. Readers have to dig into MainActivity to learn which button does what. The handler names, and the listener that dispatches to them, should state their purpose plainly.

MainButtonListener holds an int action. In onClick, action 0 calls MainActivity.onPrimaryButtonClick. Any other value, including unexpected ones, falls to the default branch and calls onSecondaryButtonClick. In MainActivity, the primary handler starts FavoritesActivity and the secondary one starts SwicIconActivity. Their Javadoc comments ("收藏" and "切换图标") are the only hint of meaning. I'm renaming the handlers to onFavoritesClick and onIconsClick. I'm keeping the int dispatch rather than switching to an enum or separate listener classes, because the goal is clarity and a bigger refactor would widen the change.

The listener's field Javadoc names the old methods and the inline comment about the default branch calls it the secondary button, so they must change too. The fallback for unexpected values stays the same: it now goes to the icons handler. Other callers of the old static names, such as layout bindings, probably exist, and I still need to search for them. A test should check that action 0 opens FavoritesActivity and that other values, including negative ones, open SwicIconActivity.